The location dependencies component can only be assembled by calling its constructor directly with three positional arguments, and it declares only the plain `CoreLocationDependencies` interface. Callers want to build it the same way as the database, search and search-form dependency components: supply the application, network and utils Apis by name and get back a `CoreLocationDependenciesComponent`. A missing or null dependency should fail at assembly time with a clear error, not later as a null on first use. Uniform assembly keeps the feature wiring predictable and harder to get wrong.

Today `DaggerCoreLocationDependenciesComponent` implements `CoreLocationDependencies`. It holds `applicationApi`, `networkApi` and `coreUtilsApi` as public final fields. Each getter re-reads its provider and wraps the result in `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable component method" message. For example, `mrButler()` reads from `applicationApi`. The only way in is the constructor. Nothing checks up front that all three Apis were actually supplied, so a forgotten one only surfaces when a getter runs. The sibling components are getting a `builder()` entry point and are switching to `...Component` interfaces, so this one needs the same treatment to stay consistent.

I'll follow the pattern the siblings use rather than adding a static `create`-style factory method. The component now declares `CoreLocationDependenciesComponent`. A static `builder()` returns a nested `Builder` with a private constructor and one named setter per Api. Each setter guards with `Preconditions.checkNotNull`, so passing null fails at the setter. `build()` runs `Preconditions.checkBuilderRequirement` for each of the three Apis, so an unset one is reported by type before construction. Named setters also remove the risk of swapping positional arguments. `build()` passes them as applicationApi, coreUtilsApi, networkApi, so I must confirm that order matches the constructor's parameter list. The getters themselves keep their current forwarding and null checks.

Elsewhere, `CoreLocationDependenciesComponent` must exist and probably extends `CoreLocationDependencies`. The `dagger.internal.Preconditions` import is needed. Call sites that use the constructor should probably move to the builder, which still needs a look. A test should pin down three things. `build()` fails when any one of the three Apis is unset. Each setter rejects null. A fully built component forwards `mrButler()` and the other getters to the right Api.